The click listener behind MainActivity's buttons is full of Kotlin runtime noise. It copies the activity field into a local, runs a null check with the label "this$0", builds URLs with a string-concatenation helper, and uses the raw "android.intent.action.VIEW" string. The listener should read as plain Java. It should also stop depending on kotlin.jvm.internal.Intrinsics, and its behavior must stay the same.

Both branches of MainActivityClickListener.onClick copy this.activity into a local and pass it to Intrinsics.checkNotNullParameter under the label "this$0". Mode 0 then calls showNextScreen with an intent for Activity1. Any other mode tries to open the market:// details URL for the app's package. If that throws ActivityNotFoundException, it falls back to the https Play Store URL, and nothing catches a failure of the fallback. The null check only guards the activity field the listener was built with, so I can drop it. The dereference right after it would fail on a null activity either way. Intrinsics.stringPlus is just concatenation, so "+" is equivalent, and Intent.ACTION_VIEW is the same string as the literal.

I'll use the field directly instead of keeping a shadowing local, so both cases read the same. Once nothing else uses Intrinsics, its import goes too. The sibling listeners (ActivityClickListener, NavigationClickListener, DownloadAndRateClickListener, RewardDialogClickListener) get the same treatment so the style stays consistent. A test should pin down three things: mode 0 starts Activity1 through showNextScreen, other modes fire ACTION_VIEW with "market://details?id=" plus the package name, and the https URL is used only after ActivityNotFoundException.